Several playlist and queue actions call player methods and fields that no longer match the current API of the player manager, playback controller and dialog host. These include adding to a playlist, unhiding video folders, removing queue items and opening video history. Because of the mismatch the code does not build. The call sites need to use the current API, with each action behaving as before: the same refresh after the data changes, and the same toasts and navigation.

This runnable dispatches many UI actions by case number. Some of them refresh player state after the data changes. After the playlist update it calls PlayerManager.getInstance().updateMediaSet() before choosing the video or favourite toast. After the loop that unhides each MediaSet it calls the same method before posting UiActionTask 20. After setQueue(removedItems) it calls updateLogicPlaylist() on the PlaybackController instance. Case 17 opens HistoryVideoActivity through the dialog host's activity field. The player classes were reworked, and those names are gone. Other callers already show the pattern. The old refresh calls (notifyMediaChanged, refreshPlaylists) become the static PlayerManager.reportStatus(), and the host exposes a context instead of an activity.

I'll follow that pattern here rather than keep a compatibility wrapper with the old names. Several refresh methods collapsing into one status report keeps call sites uniform. Since reportStatus is static, I don't need getInstance() before it. Some other callers still call getInstance() first. That call may matter for initialising the manager, which I'll check. The queue case now goes to PlaybackController.initAds(). That name is unclear for what is a playlist rebuild, so I still need to confirm it covers what updateLogicPlaylist did. The ordering must stay the same. The refresh happens after the data is written and before the toast or follow-up task, and the queue is set before it is rebuilt. Tests should check that unhiding still refreshes before task 20 is posted, that removing queue items leaves the new queue active, and that the history button still opens HistoryVideoActivity.